The player activity, like the other ad-bearing screens, drives the ads library through short opaque member names such as `N`, `a`, `b` and `AdRequest.a`. Nobody can tell at a glance what each call does, so ad code is hard to review or change safely. The ad calls should read in the library's real vocabulary: initialize, building a request, the anchored adaptive banner size, loading, destroying, and loading app-open ads. Behaviour must stay exactly the same. Tests and the other screens should use the same names.

Right now the player activity starts the ads helper with `MobileAdsHelper.N`, builds a banner request with `new AdRequest(new AdRequest.a())`, sizes it with `AdSize.a(...)` from the screen width in dp, and loads it with `adView.b`. On teardown it calls `adView.a()` in two places, `onDestroy` and the exit path that ends in `finish()`. When `application.interstitialAd` is null it loads an app-open ad with `AppOpenAd.a`. The behaviour is fine. The problem is that these names say nothing: `a()` on an AdView means destroy, and on the builder it means build.

I'm renaming rather than wrapping the calls in local helpers. Wrappers would add another layer of meaning instead of removing one. Using the SDK's real names (`initialize`, `AdRequest.Builder().build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, `AppOpenAd.load`) makes each call self-explanatory and matches the library's documentation. The statement order stays as it is: the request is built, the size is set, the ad is loaded and the listener is attached. The null checks before destroy and the `interstitialAd == null` guard also stay. This is a pure rename, so no edge case should move.

The same names reach beyond this file. List_Ringtones, Start_Page and Splash need the same edits. Start_Page's full-screen callback overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, along with `show` and `setFullScreenContentCallback`. `J2` becomes `logError`. AppTest calls `AppOpenAd.load` too. The class definitions behind these names are renamed as well, and every remaining caller still needs a check. The existing tests should still pass unchanged apart from the name. They should confirm that an app-open load sets `interstitialAd` and that the splash ad shows before the list opens.